Several names in MetricsHelper say something other than what they hold. The tag-name parameter of the client-metric and BI recording methods is called `metrics`, the same as the helper's `Metrics` field. The local holding the marketplace-specific metric name is called `placement`, even in methods that also take a real placement name. The varargs of the private recorder are called `customerMetrics`, though they are recording types. Readers can easily mix up the tag with the metrics sink, or the marketplace name with the placement pivot. Please make these names match their meaning, with no change in what gets recorded.

Today `recordEventWithClientMetric` and `recordBIMetric` take a `String` named `metrics` and pass it to `withTagName`. The class also has a field `metrics` of type `Metrics`. In `recordEventWithClientMetric` the code has to write `this.metrics` to reach the sink, because the tag parameter shadows the field. That works, but someone editing the method could drop the `this.` and end up with code that does not compile, or a confusing mismatch. The Javadoc repeats the bad name while describing it as the tag name, so the doc already admits what the parameter really is. Renaming it to `tagName` in both methods, along with the `@param` lines, removes the shadowing and makes the doc and signature agree.

The `placement` local appears in the performance-event, UX-type, dup-count, duration and placement-duration methods. In every one it holds the result of `toMarketplaceMetricsHelper(metricName)`, which is the marketplace-specific metric name, not a placement. It is worst in the performance method and the placement-duration method, which both take a `placementName` parameter and apply a placement pivot. There a reader could assume `placement` relates to the pivot. I'll call it `marketplaceMetricName` everywhere so it reads as a counterpart to `metricName`. That includes the `AdPerformanceMetricsHelper` wrapping under the treatment and the timer calls. The surrounding comments about marketplace-specific dimensions then line up with the variable.

In the private `recordCustomMetric`, the varargs of `MetricRecordingType` are named `customerMetrics`. The comment above it says Minerva and multi-destination callers pass none and BI passes CUSTOMER. So the values are recording types, and the name only matches one caller's argument. `metricRecordingTypes` says what they are. The first parameter there is a real `Metrics` and keeps its name `metrics`. Within that method it intentionally shadows the field, because callers pass either `this.metrics` or the Minerva instance. I leave that as is.

I considered renaming the field instead of the parameters to fix the shadowing. That would touch every use of the field across the class for no gain, and the parameter is what is misnamed. I also considered a shorter `tag`, but `withTagName` and the Javadoc both use "tag name", so `tagName` stays consistent.

Java parameter and local names are not part of any call site, so callers need no changes. The only risk is a missed reference inside a method body. A leftover `placement` or `customerMetrics` would not compile, which catches it. With a missed `metrics` in the tag methods, the leftover identifier would resolve to the `Metrics` field instead of failing. `withTagName(metrics)` would then be passed a `Metrics` rather than a `String`. That probably fails to compile, but I should check each body by hand rather than rely on it. I also need `recordCustomMetric(this.metrics, clientMetric)` to keep pointing at the field, which it does once the tag no longer shadows it.

Behaviour should be identical, so existing tests are the main check. If coverage is thin, a test should pin down a few things. For each recording method, the `ClientMetric` handed to `Metrics.recordCustomMetric` should carry the same counters or timers under both the marketplace and plain names. The tag name passed in should come through, and BI metrics should still carry the System page name and the CUSTOMER recording type. A test should also confirm the multi-destination path still goes to the instance's own `Metrics` and not to Minerva.